Across many activities, the private helpers called from onCreate and from click or text listeners are named emitOneForShow and emitOneForDismiss, whatever they actually do. In this product list screen, one binds views and the other loads products. The names hide the order dependency in onCreate and make listeners hard to read. Each helper should have a name that describes its real job, and behaviour must stay exactly as it is.

In this activity, emitOneForDismiss looks up the back button, recycler view, empty view and keyword field, and wires up the text watcher. emitOneForShow starts the 2000 ms rotation animation on refreshButton and then issues the product request. The existing comment in onCreate already explains that view lookup must come first because the load reads keywordEdit and animates refreshButton. With these names, that ordering cannot be seen from the calls themselves. The same pair of names appears in several other activities with different meanings. In SelectCaiGouProductActivity, emitOneForShow is actually the view binder. So the names carry no information and actively mislead. I'll rename them to initViews and loadProducts, which matches what the other activities are getting.

This is a pure rename with no change to call order or logic. onCreate still binds the views, then loads, then sets up the recycler. The afterTextChanged callback and the iv_refresh click case now call loadProducts. I also need to update the onCreate comment so it refers to loadProducts. Both methods are private, so other classes cannot call them. I should still grep for any leftover references to the old names in this class. No new tests are needed beyond checking that it compiles and that typing and refreshing still trigger a load.